Cached news articles are not tied to the channel they came from. All rows sit in one table, so one channel's list cannot be read back from the cache. A channel's feed should be able to show its own previously fetched articles, for example offline or on startup.

Today PgcNewsItem holds id, uuid, atype, title, image, sourceId, way and batch. The way and batch fields let a refresh batch be dropped again, but nothing records which channel an item belongs to. A per-channel query therefore has nothing to filter on. I am adding a String cid field with a getter and setter, and extending the full constructor with it. The DAO's cursor read calls that constructor and needs to pass the new column.

I keep cid a nullable String, not an int, because channel ids probably arrive as strings. Rows written before this, or items saved without a channel, simply carry null. The DAO then needs a CID TEXT column at property index 8, a binding that skips nulls, and cursor reads that handle null. Every existing caller of the eight-argument constructor has to be updated, and each place that builds items should set cid. Existing installs also need a schema migration or table recreation; that still needs a look. A test should save items for two channels and check that querying by cid returns only one channel's rows, in insertion order, with a null cid round-tripping as null.